When the background service is destroyed, the periodic update check and the data upload work keep running. Each is scheduled on its own daemon timer that nothing keeps hold of, so the work cannot be stopped. Stopping the service should also stop both recurring jobs. Otherwise a stopped or restarted service leaves orphaned threads running, and starting it again piles up duplicate schedules.

In onCreate the service builds an UpdateCheckTask and a DataUploadTask and schedules each on a fresh `new Timer(true)`. The first runs after 60 seconds, then every four hours. The second runs after 60 seconds, then every two hours. Those Timer instances are thrown away right after scheduling. onDestroy only unregisters screenLockReceiver, so it has no way to reach the timers. Being daemon threads, they don't block process exit, but they keep firing while the process lives. Android often keeps the process alive after the service stops, and a later onCreate then adds a second pair of timers on top of the first.

My fix is to keep two Timer fields, updateTimer and reportTimer, schedule on them, and cancel both in onDestroy before super.onDestroy(). A single shared Timer would also work. Separate ones keep each job's thread independent, so a slow upload can't delay the update check, which is how things run now. Calling cancel on a timer that is mid-task lets the current run finish and stops all later ones, which is acceptable. A Timer can't be reused after cancel. That is fine because each service instance gets new field instances. The AlarmManager repeating alarm is a separate mechanism and stays as it is. A test should check that after onDestroy neither task runs again, and that recreating the service leaves exactly one schedule of each.